The generated event classes such as the credit top-up event put their JSON key names into the Gson and Moshi annotations through an element called `a`, which neither annotation declares. The code does not compile against the real libraries. It should build, and both libraries should keep using the same keys.

In the `CreditTopUpEvent` value class, each getter (`getTopUpAmount`, `getNewBalance`, `getStatus`) carries `@SerializedName(a = ...)` and `@Json(a = ...)`. Gson's `SerializedName` declares `value`, and Moshi's `Json` declares `name`. Neither has `a`, so javac rejects every one of these annotations. The fix is to use each annotation's real element. For Gson that is the single-value shorthand. Moshi needs `name =` spelled out, because a bare string would bind to `value`, and `Json` has no such element. I keep every key string exactly as it is, because renaming even one would change the wire format.

The same broken form appears across many other AutoValue classes: top-up confirmation, driver plan, heat map, cashless result, scorecard period and more. Some of these use fully qualified annotation names and some put both annotations on one line. I fix all of them together, or the build still fails. A test should serialize a `CreditTopUpEvent` with both Gson and Moshi, check that the keys are `topUpAmount`, `newBalance` and `status`, and check that parsing the output gives back equal values.